InterventionBottomSheet and its sibling bottom sheets (OtherReasonSheet, MedicalHistoryBottomSheet, BloodGroupSheet, NotComingReasonSheet, HandoverIssueSheet) do not compile. Their view-cache field declaration is cut off mid-token. They should build again and open with their lists laid out as before.

In InterventionBottomSheet, the viewCache declaration ends at "new LinkedHashMa", with no closing parenthesis or semicolon, so the class cannot compile. MedicalHistoryBottomSheet is worse: the broken initializer runs straight into the viewModel field on the same line. I'll complete each initializer as an empty LinkedHashMap, matching its use as a per-id cache that L clears. I'll also put each following declaration back on its own line. I'm keeping the raw LinkedHashMap type rather than adding generics, so findViewCached and L need no changes.

Each sheet also calls a bare p() between finding the RecyclerView and setting its layout manager. What p() does is unclear, and nothing after it seems to depend on it. I'll drop that call in all six sheets so the list setup goes straight to setLayoutManager. I should still check that p() has no side effect elsewhere before deleting it. A test should open each sheet and confirm that its RecyclerView gets a layout manager and its cache starts empty.